The clock tab's day-selection state lives in its own holder type, apart from the mixed state holder the corrections tab already uses. The clock tab should use the same mixed holder, keeping its behaviour unchanged. That includes following the day forward when the local date rolls over.

Today clockState is a NodeHolder(10). The date-rollover logic reads its currentValue() and defaultValue, and when both still equal previousToday it moves both to currentReal. I want clockState to be a MixedStateHolder(10), like correctionsState. In that type the selected day is the MutableState in second, the default day is sixth, and getDateKey() returns the current selection. So the rollover check becomes getDateKey() == previousToday && sixth == previousToday. It then sets sixth and writes currentReal through second. Because second is not typed as a MutableState<String?>, I need an unchecked cast there, which is awkward but local.

Everything that took a NodeHolder has to switch too. That covers ScreenFrame, SiteTimeScreen, DateSelectAction, RefreshContent and SiteTimeTodayContent. Calls to date() and today() become getDateKey() and getTodayResponse(). The condition must stay the same: a selection the user moved to another day must not jump on rollover. A test should pin both cases, that one and the default-tracking case.